The static helpers that the shopping cart screen exposes to its adapter and listener classes have names that mislead. Names like requestIncrease, requestBindAdapter, checkOutOfStock and dispatchItemAction suggest asynchronous requests or extra checking. In fact each one just calls a private method on the fragment right away. The cart's initial load call also no longer matches the paging vocabulary used elsewhere in the app. I want these entry points renamed so callers can read what each one does, with no change in behaviour.

Right now the cart fragment keeps its real logic in private methods such as increaseNum, decreaseNum, bindAdapter, isOutOfStock, isMinQuantity, updateSelectAll, updateTotals and onItemAction. It also exposes thin public static wrappers so that outside classes can reach them. The wrappers' prefixes ("request", "check", "dispatch") imply indirection that does not exist: every one is a single synchronous delegation. I'll rename them to say directly what happens. The increase and decrease wrappers become item-number operations. The two boolean checks become "is…Of" queries. Bind and select-all become refreshes. Item actions become "handle action for". Totals become "update totals of". During startup the fragment creates a CartPageCallback and calls its loadData. That call moves to reloadFirstPage, probably because the paging callbacks across the project are being renamed toward first-page loading, the way the orders code moves to loadFirst.

I could drop the static bridges and widen the private methods instead. But the rest of the codebase keeps using this accessor pattern, for example the category fragment, which is gaining its own static getters and invokers. So staying consistent, and keeping the fields private, matters more. The parameter typo "postion" is not part of this rename, so I leave it alone.

This is purely a rename, so the risk lies in the callers. Every adapter and listener that used the old names has to be updated. CartPageCallback also has to actually provide reloadFirstPage, which I still need to confirm. The build failing is the main guard. Beyond that, a test should check that each renamed wrapper still reaches the same fragment method and returns the same boolean. It should also check that opening the cart still triggers exactly one first-page load.